The gallery activity, its photo detail screen and the shared base activity still wrap every `findViewById` result in an explicit cast to `RecyclerView`, `LinearLayout`, `ImageView` or `Toolbar`. Lint and the IDE flag these as redundant, which adds noise to the build output. The view lookups should read without casts while behaving exactly as before, so the warnings go away and the code is easier to read.

Right now `Gallery195783` casts the recycler lookup to `RecyclerView`, casts both `contentAdLayout` lookups (one in `onCreate`, one in `onDelayedAdLoad`) to `LinearLayout` before passing them to `AdBannerLoader.loadBanner`, and in the view holder casts `R.id.thumbnail` to `ImageView`. The content screen does the same for `R.id.photo`, and `AndromoActivity` casts `R.id.toolbar` to `Toolbar` for `setSupportActionBar`. These casts are probably left over from before `findViewById` became generic. With the generic signature the return type is inferred from the field type or from the parameter type of the method it is passed to, so the casts add nothing and I can simply delete them.

The call-argument cases need care. Inference works only if `loadBanner` takes a single concrete type for that parameter. If it is overloaded, the compiler may fail to pick one, so I need to check its signature. The same applies to `setSupportActionBar`. Once the `Toolbar` cast is gone, its import in `AndromoActivity` becomes unused and should be removed. At runtime nothing changes, because the checked cast simply moves into the inferred call. A clean compile plus a smoke test of the gallery, the photo screen and the banner is enough to confirm that.